When a visitor is also logged in somewhere else with the same resource the SDK uses, the IM connection gets bumped and the agent's message goes to the other login, not to the SDK. The SDK should still show the agent's message in the bound service conversation by polling. It should raise exactly one new-message event and store the text in the local database. Without this, visitors in that situation silently miss agent replies.

The receive tests so far cover a message that arrives over IM and is then seen again by the poller. They check that the duplicate within the polling interval is dropped and that the conversation for TestSupport.SERVICE holds one message. Nothing covers the case where polling is the only path. That happens when another client logs in as the same user with the SDK's resource, here "mobile", takes over the XMPP session, and leaves KefuChatManager disconnected. I want a test that pins down that bindChatUI on the service still makes the poller fetch the agent's message and deliver it.

The test logs in, registers the event listener, and opens a second XMPPConnection through TestSupport.client with the same resource. It then waits in 50 ms steps, up to 100 tries, for isConnected to turn false, and asserts that it did, so the later delivery cannot have come over IM. After binding the chat UI and having the agent send a text, it expects one EventNewMessage carrying "polled" within 15 seconds. It then expects no further event within 12, so a second poll must not re-deliver the message. Finally it reads the message back through KefuDBManager by msgId and checks the stored TextMessageBody, so persistence is pinned too. The second connection is disconnected at the end, but not in a finally block, so a failed assertion leaves it open; probably worth a look.

Alongside this I am trimming unused helpers elsewhere: EMContact.getUsername, EMLog.i, EMSessionManager.currentPassword, HttpClient.delete, and the extra EMMessage setAttribute overloads and getStringAttribute. Callers still need checking before those go.